Facebook login fails outright when the user's profile has no email field, for example when the user declined the email permission. Such users should still get logged in. The stored Facebook profile should simply carry an empty email instead of the login breaking.

When the Facebook graph response comes back, the login code builds the stored profile JSON and passes the id and email on to FBLogin. It reads "email" with getString, which throws if the field is absent. So a profile without an email never reaches OnLoginCallBack, and the "android_fbObject" preference is never written. The fix is to read the email with optString in both places: when building the stored JSON object and when calling FBLogin. That way a missing email becomes an empty string. I could also skip putting the key in at all, but then readers of the saved profile would hit the same problem. An empty string keeps the shape stable.

The test should clear "android_fbObject" first so that stale data can't pass it. It then registers a device account whose email is null and runs facebookLogin. It should check that Lua still receives a normal OnLoginCallBack with the same field layout as the earlier login. Last, it should check that the stored JSON has an "email" key equal to "".